The view setup in DownloadingActivity's onCreate casts the result of every findViewById call to its concrete view type: RelativeLayout, MaterialCardView, LinearLayout and RoundedImage. findViewById has been generic for a long time, so these casts are redundant. They add noise to a long, repetitive block of about fifty lookups, and the IDE and lint flag each one as a redundant cast. I'd like this block cleaned up so the casts are gone and the warnings stop. The activity must behave exactly as it does now, with no change to layouts or view handling.

Right now onCreate binds a long run of views by id: relativeLayoutDownloading, the two MaterialCardView headings imageHeading and videoHeading, ten imageContainer LinearLayouts, ten postImage RoundedImage views, ten videoContainer LinearLayouts and ten postVideo RoundedImage views. Every assignment wraps findViewById in an explicit cast to the field's declared type. That pattern dates from when findViewById returned a plain View. The method is now declared generically, so the return type is inferred from the assignment target and each cast repeats information the compiler already has.

The cause of the complaint is simply that these casts are redundant. Each one is a warning, and together they make a dense, repetitive block harder to scan. The fix is to drop the cast from every one of these assignments and leave the field, the id and the call as they are. Inference then takes the target type from the field declaration, which should match each of the removed casts. I still need to confirm that the fields really are declared with those types. If any field were declared as a broader type such as View, removing the cast would not break compilation, but the assignment would stop checking for the narrower type. I'll check the declarations rather than assume.

The code itself suggests an alternative: collapse the ten numbered fields per group into arrays and fill them in a loop over ids, or move to view binding. Either would shrink this block a lot, but both are larger refactors that touch every place these fields are used later in the class. The request is only to remove redundant casts with no behavioural change, so I'm keeping the numbered fields and the one-call-per-view structure.

Edge cases come down to types. Dropping the cast does not change what happens at runtime. The generic method still performs a checked cast to the inferred type at the assignment. So if the layout ever defined one of these ids as a different view class, it would still fail with a ClassCastException at the same point as before. A missing id still returns null just as before. RoundedImage is a custom class, and inference handles it the same way as framework types, provided it extends View, which it must already do for the old casts to compile. I also need to check whether the RelativeLayout, LinearLayout and MaterialCardView imports are still referenced elsewhere, since the field declarations probably keep them in use. Only those with no other reference should be removed.

Nothing else should need to change: no layout XML, no other classes, and no code after this block, including the network check whose comment follows. The lookups stay in the same order in the same method. The minimum SDK and AppCompat version are presumably already recent enough to provide the generic signature, because AppCompatActivity exposes it. A quick build confirms that.

For testing, nothing new is needed for logic that stays unchanged. What matters is that the module compiles with no new warnings and that existing instrumentation or manual checks still pass when the activity opens and every container and preview image resolves. If I add anything, it would be a smoke test that launches the activity and asserts that one view from each group, such as imageContainer0, postImage9, videoContainer0 and postVideo9, is non-null and of the expected class.